The scan detail screen, which shows the memory, storage, battery and device cards, is hard to read and maintain. Almost every access to the view binding carries a cast to the binding type that the class already declares. Several calls pass bare framework values: a raw 0 for visibility, the literal "activity" for the system service, and the battery broadcast action written out as a string. The code should read as ordinary, idiomatic Android source with named framework constants. The screen's behaviour must stay exactly the same, matching the cleanup in the sibling result and scanning screens.

This activity extends BaseActivity parameterised with ActivityScanResultBinding. Even so, every use of the binding wraps it in a cast to ActivityScanResultBinding. That happens in loadAd, updateMemoryUsage, the four animate methods, updateStorageInfo, getToolbar, and the BatteryReceiver inner class, which reaches it through ScanDetailActivity.this.binding. If the base class declares its binding field as the type parameter, and the generic declaration suggests it does, these casts are redundant. They only add noise around each view access. Before I drop them, I still need to check how the field is declared in BaseActivity. If it turns out to be typed as a raw ViewBinding, the casts are load-bearing and the base class would need attention first.

The second problem is magic values. The memory, storage, battery and device cards are revealed with setVisibility(0). The memory figures come from getSystemService("activity"). The battery receiver is registered with a filter built from the string "android.intent.action.BATTERY_CHANGED". Each of these has a framework name: View.VISIBLE, Context.ACTIVITY_SERVICE and Intent.ACTION_BATTERY_CHANGED. The constants have the same values, so swapping them in changes nothing at runtime. What it does change is that a reader no longer has to know that 0 means visible, and a typo in a string can no longer compile silently.

I could also have introduced a local variable for the binding in each method, or moved the card reveal into a shared helper, since the three animate methods that install listeners look alike. I'm not doing either. The aim here is readability without touching structure, and the sibling activities (ResultActivity, ScanningActivity, RecoveryResultActivity) get exactly the same treatment: plain this.binding access and named constants. Keeping the files consistent matters more than restructuring one of them. The chained animation order stays as it is: memory, then storage, then battery, then device after a posted delay. The same goes for the existing comments about the SDK_INT > 16 guard, the used-memory arithmetic and the tenths-of-a-degree temperature.

Some care is needed with the surrounding code. The new constant references need View, Context and Intent to be imported. Intent is probably already imported because BatteryReceiver receives one in onReceive, but View and Context may not be, so I'll check the import block. Qualified accesses inside anonymous listeners and the receiver, such as ScanDetailActivity.this.binding.batteryCard.postDelayed, keep their outer-class qualification. Only the cast goes, so name resolution inside the inner classes stays the same. The "temperature" extra key is outside the scope of this pass and I leave it untouched.

I'm deliberately not touching the numeric logic. The memory percentage still uses computeRatio multiplied by 100 and truncated to an int. The storage percentage is still the int of 100 times otherSize over totalSize. The battery text still shows scale followed by a percent sign, and the temperature still divides by 10 before appending °C. The BidiFormatter calls whose results are discarded in updateStorageInfo stay as they are, because this is a cast-and-constant cleanup, not a behavioural fix.

For verification, the first check is that the module compiles with no new unchecked or cast warnings. After that, a test should confirm that behaviour is unchanged. After the reveal sequence, memoryCard, storageCard, batteryCard and deviceCard should end up VISIBLE. The battery receiver should still register and fill in batteryLevelText, temperatureText and modelText from a sticky BATTERY_CHANGED intent. On devices above API 16, memoryPercentText should still show an integer percentage.